Two methods in ChannelIndex, compareTo and readTrailPoint, declare single-use local variables whose indentation uses spaces while the surrounding code uses tabs. The logic should stay exactly the same, but each method should read as one direct expression so the class is easier to scan.

At present compareTo casts its argument to ChannelIndex into a local j and returns this.value - j.value. readTrailPoint calls of(a), keeps the result in cpInPart, and then copies cpInPart.value into this.value. Each local is used exactly once and adds nothing. Their declarations are indented with spaces while the rest of the class uses tabs, so the file looks uneven. I'll put the cast and the of(a) call inline. Then compareTo returns this.value - ((ChannelIndex) o).value, and readTrailPoint assigns of(a).value directly.

Nothing changes in behaviour. A non-ChannelIndex argument still throws ClassCastException. The subtraction still gives the same sign, for example -2 for 3 against 5. of(a) is still called once. I'm not touching the subtraction's overflow behaviour here. Existing tests for ordering and for readTrailPoint copying the value should keep passing as they are. No callers need to change.